ArrayMap sits on an unclear base class, gi0, and reads that base's size through a bare field, this.i. It also grows storage through an unnamed method, b. The map and its key, value and entry views should instead sit on the standard androidx SimpleArrayMap. That makes the map's behaviour readable and lets other code share one well-known array-map type.

Right now ArrayMap extends gi0. The bulk-remove helper k and putAll touch gi0's internals: this.i stands for the current size, and b(int) grows capacity ahead of a bulk insert. I want ArrayMap to extend androidx.collection.SimpleArrayMap, so those internals have to go through its public API. That means size() instead of this.i and ensureCapacity instead of b. The copy constructor should take a SimpleArrayMap. I could keep gi0 and just rename its members, but moving to the library class removes a private copy of the same data structure. The comment on putAll still holds: capacity grows once to size() plus map.size(), which overshoots when keys overlap.

Everything that reached into the old base's fields has to move too. The entry-set view should cast to ArrayMap and call size(). The iterator and the key and value views should go through keyAt, valueAt, setValueAt and removeAt. A test should check three things. First, k returns true only when it removes at least one key. Second, putAll with overlapping keys yields the right size. Third, removing through an iterator while iterating neither skips nor repeats entries.